Opening an ebook from its details screen misbehaves in two ways. When a download finishes, the book can open twice, because the app reacts both to its own progress polling and to the system's "download complete" announcement. Also, if the reader leaves the details screen while the download is still running, the viewer can still pop up later from a screen that no longer exists. A finished download should open the book exactly once. Leaving the screen mid-download should stop the app from following that download, so nothing opens afterwards.

Right now the details screen follows a download in two independent ways. A background thread polls DownloadManager every 200 ms and, on STATUS_SUCCESSFUL, posts a dismiss of the dialog and an openPdf call. A completion receiver checks the same status independently and can open the book as well. The poll loop only exits on success, on failure, or when the query returns no row. Nothing ties it to the activity's lifecycle, so a destroyed activity keeps polling and can still start the viewer.

In the activity I plan to add a downloadPending flag. It is set at enqueue, and whichever handler sees the end first clears it, so only that handler opens the book or shows the failure. The loop will also stop once isDestroyed() is true. Checking isDestroyed() in the loop condition is simpler than keeping a reference to the thread and interrupting it, and the worst case is one more 200 ms cycle. Whether the receiver is unregistered on destroy still needs a look.

The current success test never fires the completion broadcast, so it cannot catch a double open. I'll have it send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0, because Robolectric numbers downloads from 0. After the first viewer check, it should assert that getNextStartedActivity is null, which pins down "opened once". A second test builds the details activity through an ActivityController so it can be paused, stopped and destroyed right after tapping read. It then marks the request successful and idles for about a second, several poll intervals, before asserting that no activity was started. That pins down that a closed screen stops following the download.